BizInfoUpdateRequest converts its proto fields to bytes and back through two separate helpers. ProtoEncoder encodes on write and ProtoUtil decodes on read. The request should use the standard nano-proto message API for both directions, so the class depends on one consistent entry point instead of two scattered helpers. The serialized form, null handling and field order must stay exactly as they are today, so existing serialized requests still round-trip.

Today writeObject encodes the listing, and each Listing$FieldDescriptor in updatedFields, with ProtoEncoder.toByteArray. It writes null for a missing listing and for null list entries, so the list keeps its size and positions. readObject rebuilds the listing and each descriptor with ProtoUtil.mergeFrom on a fresh Listing$BusinessListing or Listing$FieldDescriptor, and then reads failOnWarnings. The work is correct, but it goes through two different wrapper classes for what are really the two halves of one operation.

I plan to route both halves through MessageNano. It offers static toByteArray and mergeFrom with the shapes these calls already use: encode a message, or merge bytes into a new instance and return it. The fix is a straight swap of those four call sites plus the imports. ProtoEncoder and ProtoUtil go away, and UpdateRequester stays. I am not changing the on-stream layout: same order, same nullable byte[] for the listing, same List<byte[]> with null placeholders, same boolean at the end. The unchecked cast on the list stays too.

One thing I still need to confirm is whether MessageNano.mergeFrom declares a checked exception, such as an invalid-protocol-buffer exception, that the old helper absorbed. If it does, readObject's throws clause or a wrapper has to deal with it, probably by rethrowing as IOException. Other code in the project may also use the old helpers and need a similar look. A test should serialize and deserialize a request and check that the listing is equal, that a null listing survives, that updatedFields keeps its null entries at their original positions, that a null updatedFields list survives, and that failOnWarnings comes back unchanged.